A schedule meeting's guests and hosts are held as database participant rows. Every screen that draws the meeting's member rows then has to convert each participant into the lighter account model those rows show. The meeting model should carry what the rows show directly, so the conversion is gone.

ScheduleMeetingModel wraps a UserMeetingEntity and keeps guests and hosts as lists of AccountParticipant. CalendarTransformationHelper has a private toAccountLite extension that builds an AccountLiteDbModel from the account, the optional exhibitor (wrapped in ExhibitorHelper with its category) and rolesRelation. It maps host and guest through it for participantsYourSide and participantsOtherSide. Keeping that conversion at the presentation site pins the model to a DB helper type the UI never uses. I would rather type guests and hosts as AccountLiteDbModel and drop the extension, so the helper passes the lists straight through.

Whoever builds ScheduleMeetingModel now has to produce AccountLiteDbModel. That mapping, probably in the repository or DAO layer, still needs a look. It must keep what toAccountLite did, including a null exhibitor staying null and the category being carried over. A test should check that a meeting's hosts and guests reach the member rows with their names, exhibitor company and roles intact, and that a host-only or guest-only meeting still renders.